On the user-data screen, two things go wrong. Pressing Back while the photo menu is open closes the whole page instead of just the menu. And when no cached user exists, picking male or female does nothing, so the chosen sex is never saved. Back should close an open photo menu and leave the page alone. A sex choice should be recorded whether or not a cached user exists.

In onBackPressed, super.onBackPressed() runs first, before the check on photoMenu.isShown(). That call already starts finishing the activity, so the branch that calls hidePhotoMenu() can never keep the page open. The fix is to call super.onBackPressed() only in the else branch, next to finish(). Then Back with the menu visible just hides the menu. A test should open the photo menu, press Back, and assert that the activity is not finishing. After that it should reopen the menu and go on to pick a photo, to show the menu still works.

The sex listener has a similar problem. The RadioGroup listener is registered inside the block that only runs when a cached user exists. Without one, choosing a radio button never calls updateModel.setMe_sex. I will move the registration out of that block so it always runs. It still has to come after the initial setChecked, so the preset choice does not fire it. Then I reopen an `if (userMode != null)` block for the code that copies the cached fields.

One thing I still need to check is that updateModel is set up in the no-user path. Otherwise the listener would hit a null.